When a player requests a Destroyer training spar with Whis while already in a match, the player is still enrolled in Destroyer training and told Whis matched their power. Only a spar that actually starts now should grant this enrollment and message.

Right now the Whis spar entry point calls start(...) and then checks whether MATCHES has an entry for the player's UUID. If it does, it adds the player to DESTROYER_WHIS_TRAINING and sends the "Whis matched his power to yours" message. The check can't tell a new match from one that already existed. If start bails out because the player is mid-match, or for any other reason, and leaves the old entry in place, the player still gets enrolled in Destroyer training and gets a misleading message. That probably lets a win in an unrelated match count as Destroyer progress.

My fix is to read the Match for the player before calling start, read it again afterward, and treat the spar as started only when the new value is non-null and not the same object as the earlier one. I prefer that to changing start to return a success flag, because start is shared with the other entry points and this keeps the change local. One case to think through: a failed start that clears the previous match leaves null, so the check stays false. A test should pin three cases. A fresh start enrolls the player and sends the message. An existing match that start refuses to replace does not enroll. A start with no prior match that fails also does not enroll.